Loading an uncompressed JSON config through readUrlInJson fails, even though a packed config from the same place loads fine. Both forms of the file should parse and return the same JSON content, so the ads config works whichever way the server delivers it.

The reader calls mark(Integer.MAX_VALUE) on the raw stream from connection.getInputStream(), then tries a first way of reading it, probably a decompressing one. If that throws, the catch block calls reset() and then asks the connection for its input stream again. A raw HTTP stream probably does not support mark/reset, so reset() likely throws. Even if it did not, asking the connection again probably returns the same stream, which the failed attempt has already partly consumed. Either way, the plain file never reaches the fallback BufferedReader intact.

I'll wrap the connection stream in a BufferedInputStream before calling mark(). That gives real mark/reset support, so reset() rewinds to the first byte and the catch block can reuse the same stream. Requesting the stream again then becomes wrong, so that call goes. Opening a second connection would also work, but it costs another request. With a read limit of Integer.MAX_VALUE the whole response may be buffered, which should be fine for small config files. I still need to check that BufferedInputStream is imported. The test should read plain.json through readUrlInJson and check its name, and still check that packed.json loads.